Several editor tests repeat the same two steps after saving: they wait for the app's background work to launch the next activity, then grab that activity. The repetition clutters each test and is easy to get subtly wrong. A single shared step for "wait, then take the next activity" is wanted.

In this remove-sound test, after Flow.saveAs the code polls Flow.waitFor until Robolectric's shadow application reports a non-null peekNextStartedActivity. Only then does it call Flow.next to obtain BiugoEditor_VideoNoSoundActivity. The add-sound and MP3-conversion tests carry the same pair, the MP3 one with a different expected class. The wait exists because saving starts the next screen from background work, so Flow.next on its own would probably run too early. I am moving the pair into a Flow helper, awaitNext(Class), which waits and then delegates to next. That keeps the wait and the retrieval from drifting apart, and each test shrinks to one line.

Folding the wait into next itself would change next for any caller that expects an activity to have started already, so a separate name is safer. Tests left with no use of shadowOf or RuntimeEnvironment lose those imports; in this file that needs a look. The behaviour must stay the same: the saved file's streams and the gallery count still get checked.